The help fragment's members injector only offers static per-field setters; there is no way to run it as a real MembersInjector that fills all four fields on an instance. Callers that want to inject a BringMenuHelpFragment through the standard dagger MembersInjector contract cannot, since the class declares the interface but provides no means to obtain the dependencies or apply them together. The fragment should be injectable in one call, with each dependency resolved at injection time.

Right now the class implements MembersInjector<BringMenuHelpFragment> and holds static helpers such as injectBringUserSettings, which simply assign a field without null checks, as the class comment says. There is no state and no injectMembers implementation, so the interface contract is unmet and nothing can hand the injector its dependencies. The fragment needs four values: BringUserSettings, BringConnectManager, BringGoogleAnalyticsTracker and a FeatureToggle for the wallet.

I am going to hold a javax.inject.Provider for each of those four, passed through a constructor, and implement injectMembers by calling get() on each provider and routing the value through the existing static setters. Using Providers rather than the resolved instances keeps lookup lazy, deferring it to each injection call, which is what dagger expects. Going through the static setters keeps one assignment path for both the component-generated code and this instance route. The ordering of setter calls is irrelevant, since they are independent field writes. Null values pass straight through, matching the documented behavior. A test should build the injector with mock providers, inject a fresh fragment, and check that all four fields hold the provided objects and that each provider is queried once per injectMembers call. Whoever constructs this injector, probably a component or factory, still needs a look to confirm it supplies the providers in this order.